When an audio attachment in the homework detail list cannot be played, the failure is only written to the log. The user taps play and nothing happens, with no feedback. The user should get a visible "playback failed" message so they know the audio could not be played.

There are two playback paths in HomeworkDetailListAdater. Each wraps MediaPlayer setup in a try/catch. In the first path, the comment says only setDataSource's IOException is caught. The player then stays idle and the icon is not changed. The second path catches IOException too. Both handlers only call JLogUtils.e with the message. From the user's side, a broken or missing audio URL looks like an unresponsive button. The fix is to show a short toast through the project's existing JToastUtils. I would use the same Chinese text, "播放失败", in both catch blocks so the message is consistent. I prefer that over changing the icon or showing a dialog, because neither of those exists here and a toast is the lightest feedback.

The scope is limited on purpose. Errors the player reports asynchronously are not covered by these catch blocks. Whether any error listener already handles them still needs a look. A test should force an IOException from setDataSource and check that the toast appears and nothing crashes.